The settings card bodies (logout, clear cache, dark theme) and the user and chat cards check their card scope argument and compare composer key hashes through a helper, `k_2`, whose name says nothing about what it does. Anyone reading these cards has to look it up to learn that one call is a null check on a parameter and the other is an equality test. I want these calls to use the standard Kotlin runtime checks, the same way in every card, with no change in behaviour.

In this card body, `invoke` casts its three arguments. It then calls `k_2.f("$this$Card", cardScope)` to check that the scope is not null. Later it writes the compound key hash through `E0_2.j` when `composerImpl.O` is set or `k_2.a(composerImpl.H(), keyHash)` is false. It does this twice, once for the row and once for the column. The `k_2` names are unclear, and the same pattern repeats in DarkThemeCard, ClearCacheCard, UserCard and ChatCard, and probably in further card files. UserCard and ChatCard refer to it by the fully qualified name `r3.k_2` instead of importing it.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file already depends on that package through `Lambda`. These helpers say what they do, and they keep the null-check message tied to the parameter name "$this$Card". A local wrapper with a better name would only add another thing to look up. A plain `equals` call would fail if `H()` returns null, and `areEqual` handles null.

The trap is argument order. `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped. I believe `k_2.a` is a null-safe equality with the same meaning as `areEqual`, but I still need to confirm that before swapping it everywhere. The `r3.k_2` import goes away only in files where nothing else uses it. In every card file I add the `Intrinsics` import and rewrite each call site the same way.

A test should pin down three things. Passing a null card scope throws, and the message names "$this$Card". The key-hash write through `E0_2.j` runs when `O` is true or the stored value differs, and is skipped when `O` is false and the values match. It should also cover a null stored value.